The RxBus lets a screen register for a tag and receive posts, but there is no way to stop listening. Subjects from screens that have gone away stay in the tag's list and keep getting posts. A screen that is destroyed should be able to drop its stream from the bus, so stale listeners stop reacting and are no longer held.

Today register(tag) creates a PublishSubject and appends it to the list for that tag in the subjects map, then hands it back cast as an Observable. post(tag, obj) delivers to every subject in that list. Nothing ever takes a subject out. A fragment like the new media tab registers on "TabMedia" in initData and reloads its grid on "VideoDownloadComplete". After it is destroyed, its subject stays in the map and the map keeps hold of it, and a later post would still run loadMedia on a dead fragment.

I'll add a synchronized unregister(tag, observable) that looks up the tag's list and removes the given stream, doing nothing if the tag has no list. Removing by the caller's Observable works because register returns the very subject object, so equality holds. I'll leave an empty list in the map, since register reuses it. The fragment calls unregister from onDestroy. A test should check that after unregister a post no longer reaches that stream, and that other streams on the same tag still get it.